The private helper that shows team message notifications has misleading parameter names. One int is called entityName, a String is called kind, the message body is called title, and the last flag's name does not fit its position in the notification call. Readers misread which value goes where. The names should describe what each argument carries, and behaviour should stay exactly as it is.

Right now showMessageNotification takes personName, title, userId, kind, entityId, an int entityName, entityThumbnail, thumbnailContentType, id, recalled and shouldOpenChatUponNotificationClick. It forwards them by position into UiUtils.showMessageNotification. Those names don't hold up. An int called entityName can't be a name. The values in those four slots are probably an entity id and name followed by a team id and team name, and the last boolean is probably an urgency flag rather than a navigation switch. The same kind of cleanup runs through nearby code. A local called locationId that actually holds a team id becomes teamId, and a field called `public` becomes entityId.

I will only rename, not reorder. The types by position stay String, String, int, String, and then a trailing boolean. So every caller that passes arguments by position compiles and behaves the same, and the forwarding call passes the same slots in the same order. Reordering the parameters to read more naturally would risk quietly swapping same-typed Strings at call sites, so I'm avoiding it. Callers should still get a look to confirm they really pass a team id and name in those slots. A test can pin down that a received team message produces a notification with the same text, ids and names as before.